Each time the WeChat setup runs, another refresh broadcast receiver is registered on the current activity. Repeated activity creation piles up duplicate receivers, and each one keeps its destroyed activity alive. The app should hold exactly one receiver that outlives individual activities.

Right now the init method in WeChat calls api.registerApp and then registers an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent on AppActivity.getContext(). Nothing stores that receiver or checks whether one already exists. So every call, probably once per activity creation, adds another receiver bound to that activity's context. Those receivers are never unregistered, which leaks the activity and makes registerApp run once for every stacked receiver when the broadcast arrives.

I will hold the receiver in a static field and return early if it is already set. I will register it through getApplicationContext() so it is tied to the process and not to one activity. The registerApp call before the check still runs on every init, as it does now. Unregistering in the activity's onDestroy would also work, but then the receiver would disappear between activities and need matching teardown code. A test should call init twice and check that only one receiver is registered, on the application context.